Deleting an account can crash the app. If the user leaves the profile screen while the background cleanup is still running, the fragment is detached when the work finishes. The UI callback then fails. The deletion flow should finish quietly in that case instead of crashing.

In MyProfileAccount, once local cleanup after account deletion finishes, the code calls getActivity().runOnUiThread(...). Inside that Runnable it hides the SlidingWrapper progress bar, then builds an Intent for MyProfileAccountDeleted from getActivity() and calls startActivity. The cleanup probably runs off the main thread, so the fragment can detach before it ends. getActivity() then returns null and the outer call throws. The Runnable has the same problem: it already null-checks before hiding the progress bar, but it builds the Intent and calls startActivity with no check. The fragment can also detach between posting the Runnable and running it.

I'll capture getActivity() once into a final local and return early if it is null before posting. Inside the Runnable I'll add another null check before creating the Intent, because detachment can happen after the post. I keep startActivity on the fragment rather than switching to the captured activity, so an activity the fragment no longer belongs to can't open the next screen. That needs the android.app.Activity import. A test should detach the fragment before the cleanup completes and again after the Runnable is posted, and confirm there is no crash and no MyProfileAccountDeleted launch either time.